The browser writes its open tabs to the "ses" record via saveSession, but at start-up nothing reads that record back, so every launch begins with a single start page and the previous tabs are lost. On start, the browser should reopen each saved tab at its saved address. Each tab should then load in the background, so the user gets the last session back without retyping addresses.

At start-up the code calls NullRenderer, resets WindowStack, sets up the cache from the first file root, and only then shows startPage() in the active window. saveSession writes one URL per line into "ses", and it writes an empty line for a null or special URL. Nothing ever reads that record. So I'll add restoreSession. It reads the record, splits it on '\n', and inserts one stack for each extra line. For each non-empty line it shows a Page with that URL in the tab's first window, sets ready to false, and marks the tab in preloadFlags. Then it sets pendingCount and starts a mode-8 WorkerThread as loaderThread to load the flagged tabs one after another. Tabs with empty lines keep whatever they were given, and the index is capped at stacks.length. I call startPage() before restoring, so the first tab has a page even if there is no record or it is empty.

The preload loop in WindowStack currently closes the current window for a flagged tab. Instead it must request the address of the home window. That loop waits on navigating, so Navigator has to clear navigating once a navigation ends, or the loop would hang. The test should save two tabs, reset, and restore. It should check that there are two stacks and that each tab reaches its page title, then clear "ses" so other tests are not affected.